The adapters behind the discount screen's two-level filter popups keep the highlighted row in a field that callers reach by name. That field is being renamed, so every caller that sets the highlight has to use the new name. Otherwise the build breaks and the popups lose the highlight on the earlier category or area choice.

In this listener, a click on the area sub-category sets subIndex to 2. Before the lists are filled, it copies rangeIndex into rangeAdapter's highlight and areaPosition into subAdapter's highlight. This is how the popup reopens with the previously picked area marked. Both writes go through the adapter field selectedIndex, which is now being renamed to selected. I am keeping the same values and the same order, so the highlight is still set before filling, as the comment says. The popupState toggle logic after it stays exactly as it is.

The rename has to happen everywhere at once. That covers the category listener, which assigns categoryIndex and categoryPosition. It also covers DiscountHandler, which resets subAdapter's highlight to -1 and restores categoryPosition or areaPosition when the tapped row matches the committed choice. The adapter class itself changes too, and any other remaining references to the old name still need a search. A check should confirm that reopening each popup highlights the earlier range and sub-item, and that picking a different first-level row clears the second-level highlight.